Every new download registers the download-complete broadcast receiver again, and it is never unregistered. Receivers pile up, finished entries stay in the maps forever, and completion handling can repeat. The receiver should be active only while downloads are pending.

Right now addNewDownLoad puts the id, message and callback into downloadResultMsg and downloadResultCallback, then calls mContext.registerReceiver on mDownloadReceiver every time. When a completion broadcast arrives for a known id, the receiver fires onSuccess and shows the toast, but it leaves both map entries in place and never unregisters. Repeated registration of the same receiver instance is not something I should depend on, and the maps keep growing.

My plan is to tie the receiver's lifetime to whether any downloads are pending. In addNewDownLoad I check whether downloadResultMsg is empty before inserting, and register only on the empty-to-non-empty transition. In onReceive I remove both entries for the finished id, and when the message map becomes empty I unregister through the receiver's own context. I am choosing this over registering once in the constructor because the receiver would then stay live for the plugin's whole lifetime.

One gap remains. The unregister uses onReceive's context, while registration uses mContext. That probably works but is worth checking. A test should pin down three things: two overlapping downloads lead to exactly one registration, the first completion keeps the receiver registered, and the second completion unregisters it.